In the Reactor class, the seeded random generator that picks burst offsets is called `random2`. The name says nothing about what the field is for. The class should read clearly: the field's name should say it drives the repeatable burst offsets. Gameplay behaviour must stay exactly as it is.

Reactor holds a single `Random` seeded with 5. The doc comment says this is so burst offsets repeat the same sequence on every run. It is used in one place, where the hero is moved to the centre from G() and H() plus `nextInt((int) C())` and `nextInt((int) J())`. The name `random2` suggests there is a first generator somewhere, and it hides the field's one job. I'll rename it to `burstRandom` and keep the seed, the field's type and its initializer as they are. That way the sequence of values, and the moveHeroTo arguments it feeds, stay the same. This fits the related cleanup in Guard, PatrolEnemy and PathingEnemy, where vague names are being replaced with descriptive ones.

The field is private, so only this class needs updating: the declaration and both calls in the burst code. The comment about nextInt throwing IllegalArgumentException when C() or J() truncates to 0 or less still applies unchanged. A test should check that the offsets produced with seed 5 match those produced before the rename.